The ecliptine boots tick procedure and the item callbacks that feed procedures use unclear local names such as `_adv`, `_ap`, `criteria1` and `$_dependencies`. These make the advancement-grant logic and the dependency maps hard to read and review. Give these locals plain, descriptive names throughout, with no change to behaviour.

In the boots tick procedure, a server player's `bnetherite:ecliptine_full_set` advancement is looked up and stored in `_adv`, and its progress in `_ap`. If that progress is not yet done, the procedure loops over the remaining criteria with a variable named `criteria1` and grants each one. Other living entities skip this block. The names give no hint of what each value holds, and the trailing "1" reads as if there were a second loop. I'll rename them to `advancement`, `progress` and `criterion`, since each names the thing it holds. The calls, the completion check and the existing comments stay as they are.

The same kind of noise shows up in the item classes. Every armor tick, in-hand tick, hit and swing callback builds a `$_dependencies` map before calling `executeProcedure`. I'll rename it to `dependencies` everywhere so the map reads the same from caller to procedure. The keys passed ("entity", and "world" where it is already supplied) must not change. This is purely a rename, so there is nothing new to test. Compiling is the real check, along with confirming the full-set advancement is still granted once.